Stopping native log capture does not actually stop the logcat reader right away. The reader sits blocked waiting for logcat's next line, so after stop it lingers until some new log output arrives, keeping the logcat child process alive in the meantime. Also, if the logcat stream ends on its own, capture stays marked as running, so a later start request is treated as already active and no new reader is launched. Stopping should end the reader and the logcat process promptly, and a stream that ends unexpectedly should let capture be started again.

Right now stopCapture cancels logcatJob and logcatScope, but the existing comment is accurate: cancellation doesn't interrupt a blocked readLine. The loop in startLogcatReader only checks isCapturing, so it exits only once logcat delivers another line. The process is a local variable inside startLogcatReader, so stopCapture has no handle on it. Separately, when readLine returns null and the loop breaks normally, the launch block only clears isCapturing in the catch branch, so a clean end of stream leaves the flag set.

The direct fix is to keep a reference to the running Process in the companion, marked @Volatile because it's written on the IO coroutine and read from the stop path, and have stopCapture call destroy() on it and null it out. Destroying the child closes its stdout, so readLine returns null and the reader leaves at once. I'd rather do that than wrap the read in interruptible or polling logic, since the process is the thing actually holding the stream open. I'll also make the loop condition check currentCoroutineContext().isActive alongside isCapturing so a cancelled job doesn't keep emitting if lines are already buffered. After startLogcatReader returns, if the coroutine is still active the stream ended without a stop, so I clear isCapturing there; when stop cancelled us, isActive is false and stop has already handled the flag.

Edge cases: stop racing with start before the process is assigned means the destroy is a no-op and the reader relies on the flag and cancellation checks, which is probably acceptable. Any existing cleanup in startLogcatReader that destroys its local process still runs; destroying twice should be harmless but is worth a look. A test should verify that stop returns and the reader job completes without further log output, and that after logcat exits on its own a second start launches a fresh reader.